The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime's classes live under pnuts.lang, as Context and PnutsException. These functions need to compile against that runtime and report failures through its exception type, so script errors surface properly.

Right now getFilteredLabelVariableCount turns its first argument into a LabelVariable filter and asks the label data definition manager for a count. It returns the count boxed as a Long. Any exception is wrapped in a dorvilin.lang.DorvilinException built from the cause and the context. The runtime these functions target provides pnuts.lang.Context and pnuts.lang.PnutsException, so the two imports and the throw site move to those names. The comment that mentions the rethrown exception type changes with them. The logic stays the same: the same (Exception, Context) constructor shape is kept, and the Long return is untouched. The base class DorvilinFunctionEx keeps its name. A wrapper or alias in dorvilin.lang would only hide the mismatch, so I won't add one.

The same edit covers the other function classes, such as readTextFile, sendEmail, getStation and dialogErrorFromId, which uses a fully qualified name. I still need to grep for any leftover dorvilin.lang references and check that DorvilinFunctionEx's signatures use pnuts.lang.Context. A test should call the function with an argument that cannot be converted and assert that a PnutsException comes back with the original cause attached.